The view-binding code in the settlement list's view holder still casts every `findViewById` result to `TextView`. The casts are redundant now that `findViewById` is generic, and lint flags them. The binding should read cleanly without them, and behaviour must not change. The same cleanup is wanted across the other adapters and view holders.

In `SettlementViewHolder`, `dateText`, `numberText`, `idText` and `amountText` are each assigned through an explicit `(TextView)` cast on `itemView.findViewById(...)`. `divider` and the click-listener lookup on `card_settlement_item` use no cast. Because `findViewById` infers its return type from the assignment target, these casts add nothing. They are noise, and they break inconsistently whenever a field's declared type changes. So I drop the casts and leave the IDs, the field assignments and `setOnClickListener(this)` exactly as they are.

The inferred type must match the declared field type, so the fields probably need to stay declared as `TextView`. If a layout ever held some other view type at these IDs, the failure would still be a ClassCastException at the same line. This only compiles if the project's compile SDK provides the generic `findViewById`, so that needs a quick check. No test is needed beyond building and confirming that the settlement list still binds and responds to clicks. I apply the same edit to the sibling adapters and fragments for consistency.